When the user saves a document successfully from the leave dialog, the dialog closes by itself. The save action should not dismiss that dialog; closing it is the caller's decision, and the action should only record the outcome and clear the pending URI.

Right now RichTextUriAction launches a write of the text to the URI on Dispatchers.IO. On success it sets pendingUri to null, sets dialogOpen to false, and returns "Saved" into pendingMessage. On an exception it stores the exception's message, or the exception's string, instead. Setting dialogOpen from inside the save action ties the leave dialog's visibility to the result of a write. The caller passes dialogOpen in and should own what happens to it. I will drop that assignment and keep the action to two effects: clearing pendingUri and reporting pendingMessage.

I could instead add a flag to decide whether the dialog closes. But the action already treats context as a parameter it never reads, and doing the same with dialogOpen is simpler. I will rewrite the doc comment so it no longer promises that the dialog closes and says that dialogOpen goes unread. The callers probably need a look, to see whether any of them relied on the auto-close.

A test should confirm that after a successful save, dialogOpen keeps its earlier value, pendingUri is null, and pendingMessage is "Saved". On a failed write, pendingUri should keep its value and pendingMessage should carry the error.